On the live main screen, when the category request comes back with a nonzero errno or with empty data, the loading page stays up indefinitely and the user has no signal that loading failed. That case should show the error page, as other failures do.

In the response callback, after an earlier early-return check, the code only acts when `baseBean.errno == 0` and `baseBean.data` is non-empty. It then parses `PartyCategoryBean` items with `JSONUtils.b` and either handles a null list or sets up the view pager and makes `mViewPager` and `searchIc` visible through `ViewUtils.b`. With a nonzero errno or empty data, neither branch runs. The existing comment even says the loading page stays up. That is the bug: the request has finished, but the screen still looks like it is working.

The simplest fix is an else branch on that same condition that calls `showErrorPage()`, which the fragment already has. I am not adding a new state or a retry path. I also update the comment so it matches the new behaviour. The null-list path inside the success branch stays as it is. A test should send a response with nonzero errno, and one with errno 0 and empty data, and check that the error page replaces the loading page in both cases.